The menu screen crashes when it paints without its cursor image loaded. Asking the image loader for a named image can also miss entries that sit after other images in the resource file. Painting should survive a missing cursor, and lookups should reliably find later entries. Streams should be closed when loading ends or fails.

MenuView's paint offsets each label by cursorImage.getWidth(), so a null cursorImage throws partway through drawing the menu. I'll treat a missing cursor as zero width, so labels start just past drawX. In Page.loadImages, entries that don't match are skipped with stream.skip(totalLength). That call may skip fewer bytes than asked and return the count actually skipped, which the code ignores. The next header is then read from the wrong place, and the catch quietly returns whatever was collected. skipBytes on DataInputStream fits better here. It reads until the whole length is consumed or the stream ends. I need to confirm it really guarantees the full skip on the target runtime.

Both catch paths leak the stream. When the resource is missing, the stream may be null, so the close goes in its own try and its exception is ignored. MenuView's reader also needs closing. I'll add tests that paint the menu after setting cursorImage to null, and that load a named image stored past earlier entries. The second test should check its width, 58.